On the feed screen, following and unfollowing topics can leave the list showing the wrong rows. When the article list goes from empty to non-empty or back, the empty-state row can linger or vanish at the wrong moment, and new articles can land in the wrong places. The result is duplicated or missing articles, or a list out of order. With the intro card closed, the feed should always show the topic bubble strip, then the articles newest first with each one once, or the empty state when nothing is followed. This should hold through any sequence of follow and unfollow.

Today `TopicsAdapter` recomputes `headerCount` only when the list flips between empty and non-empty, and it treats a null list as empty. It never tells the RecyclerView that the empty-state row, the last header, has come or gone. On top of that, the diff callback in `DiffListAdapter` shifts list positions by an `offset` fixed when the callback is built. When the header count changes, the differ's insert and remove notifications are therefore aimed at stale adapter positions. The view then drifts from the data: the empty state sticks around, or articles appear twice.

I see two fixes. The first is in `TopicsAdapter`. When `headerCount` grows or shrinks, it should notify an insert or remove over exactly the header range that changed. The second is in the callback. For a `DiffListAdapter`, it should read the header count live at the moment each update lands, and keep the fixed offset for any other adapter. The simpler option is `notifyDataSetChanged` on every flip. It would hide the bug, but it would throw away item animations, and it would leave the stale-offset callback in place for the next adapter that changes its headers.

The edge cases are the flips themselves. One is going from some articles to none, which happens when unfollowing the last followed topic. Another is going from none back to one. A third is a change that keeps the list non-empty but swaps its contents. The header notification has to come before the differ's own callbacks, so that the live offset they read already counts the new header row.

The feed test should close the intro card first, so that the only fixed header is the bubble strip. It should then follow and unfollow `t-culture` and `t-football` in turn. After each update it waits until the differ's current list matches the expected titles. Then it checks two things: that the laid-out titles match too, and that the row count is one plus the article count, with at least one row for the empty state. The final click then targets "Konsert i parken", so the expected URL becomes a-4. I also want to check that the stub's timestamps are in seconds, as the cards read them, so the newest article is no later than now.